The load stage for UI extension data, and its relay subclass, take a byte array named as if it were the extension data itself. In fact the array is the key that identifies which stored item to load. The misleading name makes callers and readers think they are passing a payload. Rename it so the parameter's role is clear. Behaviour must not change.

In LoadUiExtDataStage, both constructors take a byte[] called uiExtData and store it in a field of the same name. createRequest hands that field to buildLoadCommand. The bytes select what the device loads, so they act as a key. Calling them "ui ext data" hides that, and someone could easily pass an actual data blob. I am renaming the field and both constructor parameters to nvKey. This is a pure rename: cmdId stays 0x0A00, raceType stays 0x5B, the tag is unchanged, and notifyOnResult handling is unchanged.

LoadUiExtDataRelayStage forwards the array to super under the looser name data. I am renaming its parameters to nvKey too, so the meaning stays consistent through the hierarchy. Callers bind by position, so they compile unchanged, and no signature types move. A test only needs to confirm that the bytes passed in reach buildLoadCommand unchanged, for both the plain stage and the relay stage.